The pattern-theme screen's binding still depends on the old dueeeke tab library, while the project is moving its tab strips to the flyco SlidingTabLayout. Its pager field is also named differently from the other theme screens' bindings. This screen should use flyco and follow the same naming so the theme screens stay consistent and compile together.

Right now PatternThemeBinding imports SlidingTabLayout from com.dueeeke.tablayout and exposes the pager as viewPager. The pin-theme binding is getting the same treatment, and the new activity_theme binding already uses com.flyco.tablayout.SlidingTabLayout and a viewpager field. If this class keeps the dueeeke import, the view type it declares probably won't match the tab view the layout actually inflates once the dependency is swapped. Also, callers written against the shared naming would not compile.

The fix is to switch the import to the flyco package and rename the public field to viewpager. The constructor parameter can stay viewPager, since only the field is public. Everything that reads binding.viewPager on the pattern-theme screen still needs a look and an update, along with any tab-setup calls whose API may differ between the two libraries. A test should inflate the layout, bind it, and check that tabLayout and viewpager are non-null and of the expected types.